The logging facade is being consolidated into a single class, Logger, whose methods have readable names (info, warn, error, debug), and the old LogUtil name and the terse one-letter methods (i, e, w) are going away. KeyboardChangedListener still calls Logger.i and Logger.e, so it will no longer match the logging API once the facade is unified, and probably will not compile. Bring this listener's lifecycle and layout logging onto the consolidated API so the codebase uses one consistent logging style. Behaviour and message text must stay the same.

KeyboardChangedListener logs in a few places. The lifecycle handlers onDestroy, onPause and onResume each write an info line. The global-layout callback writes error lines when it bails out early: when the listener is null, when the activity is not resumed, and when the root view height is 0. It also writes an info line with the screen height and the visible display height. Every one of these goes through Logger.i or Logger.e. The logging facade across the project is moving to descriptive method names. Other callers are being updated to Logger.info, Logger.warn, Logger.error and Logger.debug, and FileLogger's init hint now points at Logger.init() rather than LogUtil.init(). Once i and e stop being the supported entry points, this file falls out of step with the rest.

I am going to rename the calls one for one: i becomes info and e becomes error. I will not keep the short names around as deprecated aliases on Logger. That would leave two spellings in use, and the point of the change is a single one. The levels stay exactly as they are now. The early-return guards keep logging at error level even though some of them, like "currHeight is 0", are arguably routine. Changing severity here would be a separate decision, and it would change what ends up in log files. The message strings, the TAG, and the guard order with its return behaviour all stay as they are. Nothing in the keyboard detection logic changes.

Other callers still need a sweep for any leftover i, e, w or LogUtil references; a project-wide search should turn them up. A test does not need much here. Compiling against the new Logger is the main check. Beyond that, a layout test can confirm that the resumed and zero-height early returns still skip the listener callback.